The Javadoc comments in the restaurant test class begin with codes such as "J16:" through "J21:", and the class comment says "J16-J21". The codes come from some outside numbering of user journeys. Someone reading the tests cannot tell what they mean without that outside list, and if the list is renumbered or dropped, the comments become wrong without anyone noticing. Each comment should explain its test by itself, in plain words. Other test files carry the same codes and should be cleaned up the same way, so the suite reads consistently.

Right now every class and test-method Javadoc in RestaurantTest starts with a journey code before the actual description. The class comment reads "J16-J21: restaurants, their room categories, rooms and staff." The method comments follow the same pattern: "J16: first-restaurant guide, from the launcher to the board.", "J17:" on the detail, list and picker tests, "J18:" on adding a restaurant from the list, "J19:" on the room-category tests, "J20:" on the category picker and rooms, and "J21:" on the staff tests. The prose after each code already describes what the test covers. The codes add nothing a reader can use without looking something up elsewhere.

The problem is that the codes tie the comments to a numbering scheme kept outside the code. That scheme can change. Its ordering looks arbitrary: J17 covers both the detail screen and the picker, and J20 covers both the category picker and rooms. A reader who meets "J20" has no way to tell what it refers to. The test method names are long and descriptive, such as restaurantListLoadsEachPageOnceAndAFailedPageOffersARetry, so the comments do not need an index to be found or grouped.

I could rewrite the prefixes into something self-describing, such as section headings. Or I could group the tests into nested classes by area. Both would restructure a file whose only problem is the prefix. The simplest fix is to strip the "Jnn:" token and capitalise the first word of what remains: "first-restaurant guide" becomes "First-restaurant guide", "room categories" becomes "Room categories", "rooms" becomes "Rooms", "staff" becomes "Staff", and "a page of ..." becomes "A page of ...". The class comment becomes "Restaurants, their room categories, rooms and staff." The wording after the prefix stays exactly as it is, because it is already accurate and I do not want to change meaning while cleaning up.

Some lowercase starts, such as "the restaurant list loads each page once" and "the restaurant picker pages", read fine as sentences once capitalised, so they need no rewording. The class also has helper methods, such as the one that returns the device and the one that joins record names into a string. I will check whether any of their comments carry a code too. Inside this file, the comments that have one are on the class and the test methods. I will also grep the rest of the test tree for "J" followed by digits and a colon, in Javadoc and in line comments. This probably turns up other JobTest subclasses with their own ranges. Those should lose their prefixes the same way so no file keeps a half-dropped convention. If a README or test-plan document explains the J numbering, it needs a look as well.

Nothing functional changes. The method names, annotations, assertions and helpers such as assertNextPageFailsWithARetry and openOnBranches stay the same, so test discovery and behaviour are untouched. Recompiling and running the suite confirms I have not broken a comment delimiter. That is the only realistic way to break anything here.

There is no behaviour to pin down with a new test. The check that matters is a search: after the edit, no "J" plus digits plus colon pattern should remain in test comments across the project, and every class and test Javadoc should still start with a capitalised description.